The follow and unfollow button listeners on the home profile page are built around the result runnable that creates them and keep a reference to it. They never use that reference. Drop the dependency so the listeners stand alone and stop holding the runnable.

Right now ShowPageHomeResult, when the viewed profile isn't the signed-in user, sets btProfileLeft to Unfollow or Follow. It does this based on the "follow" field of the JSON. It attaches an UnfollowClickListener or FollowClickListener and passes `this` to it. Each listener saves that in a final `result` field, but onClick only calls the static FragmentPageHome.vUnFollow() or vFollow(). So the field is dead weight. It keeps the runnable, and whatever it captured, alive for as long as the button holds the listener.

I'll remove the field and the constructor from both listener classes and create them with no arguments here. I could keep the constructor and just ignore the argument, but that would leave a misleading coupling. The listener classes are probably only built from this spot, though any other call sites still need a look. Behaviour shouldn't change. A test should check that tapping the button in each state still calls the matching static follow or unfollow method.